The toolbar's navigation button does not do its job on every screen. On the map, which is the top-level screen, it should open the navigation drawer. On the screens reached from there, such as Settings, it shows as a "Navigate up" arrow, and tapping it should take the user back to the map. Today that arrow does not reliably return to the map, so users are left with only the system back gesture.

The button should behave like a standard app bar: it opens the drawer on the map and goes up everywhere else. Going up should not pile extra copies of the map onto the back stack.

`MainFreeActivity` already wires menu items through `NavigationUI.onNavDestinationSelected` with the `navController`, and an `appBarConfiguration` exists. As far as I can tell, though, the toolbar's navigation click is never routed back to the navigation component. `AppCompatActivity` calls `onSupportNavigateUp` when that button is pressed. Without an override, the base behaviour knows nothing about the nav graph or the drawer, so the up arrow on Settings cannot pop back to the map.

The fix belongs in `onSupportNavigateUp`, delegating to `NavigationUI.navigateUp(navController, appBarConfiguration)` and falling back to super. I could instead handle `android.R.id.home` in `onOptionsItemSelected`, which is already there. But `navigateUp` with the configuration decides in one place whether the button opens the drawer (top-level destination) or pops (anything else), which is exactly the split I want. Hand-rolling that decision would duplicate what the configuration already encodes. It also pops rather than navigating, so the map should not be pushed a second time.

The test has to press the real toolbar button rather than call the activity method, or it proves nothing about the wiring. `Toolbar` exposes no public accessor for its navigation `ImageButton`. So I will scan its children for an `ImageButton` whose content description equals `getNavigationContentDescription()`. That matches both "Open navigation drawer" and "Navigate up" without depending on private fields.

Under Robolectric, the drawer's slide probably does not settle on its own. After clicking, I will idle the main looper for a second, draw the decor view into a throwaway bitmap to produce a frame, and then idle again. Only after that can `isDrawerOpen(GravityCompat.START)` be trusted.

The new test, `theToolbarButtonOpensTheDrawerOnTheMapAndGoesUpFromSettings`, launches and taps the button, then asserts the drawer is open. It then opens Settings from the drawer and checks that `MainPreferencesFragment` is showing. Tapping the button again should land on `CoreMapFragment`. The back stack size should be 2, which pins that going up pops back to the existing map entry instead of stacking a new one.